BitmapHelper's progress indicator is built with unclear one-letter calls like n, l, k and m, and it imports the R class from the app package. I want it readable and built against the KProgressHUD API by name. It must also resolve resources from com.BribeNor.postermaker.R. This way the helper compiles alongside the rest of the project.

createProgressHud currently creates a KProgressHUD with SPIN_INDETERMINATE. It then chains calls whose names give no hint of their meaning. Going by the arguments, they are the "processing" string label, a false cancellable flag, a speed of 2 and a dim amount of 0.5f. KProgressHUD exposes setLabel, setCancellable, setAnimationSpeed and setDimAmount, and those are probably what these calls are. Naming them makes the intent plain and ties the code to the library's real API rather than to names that may not exist. The import also points at app.R, while the resources now live under com.BribeNor.postermaker.R, so R.string.processing has to come from there.

The same kind of renaming is happening in QrCodeWriter, which is moving onto the zxing types, so this fits that pattern. Other files may still import app.R and need a look. I keep every argument exactly as it is, so the HUD behaves the same. A test should check that the HUD shows the processing label, is not cancellable, and uses a 0.5 dim.